In the photo-to-video flow, if a user taps Next (or Continue) with their chosen photos, goes back, and taps again, the arrange screen shows each photo twice, because every tap appends the selection to the list again. The arrange screen should list each chosen photo exactly once, however many times the user goes forward and back.

Both the photo grid's NextClickListener in ShowPhotosPhotoActivity and the folder screen's continue handler in Get_Folder_Photo_to_Video_Activity copy SelectedImages.photos into the application's videoImages. Neither clears that list first, so a second pass after pressing back adds the same paths again and the arrange screen's rvVideoAlbum grows with duplicates. The fix is to clear videoImages right before each copy. That keeps the selection itself, SelectedImages.photos, as the single source of truth. The alternative would be to skip paths already in the list, but that still leaves stale entries behind if the user deselects a photo in between. Clearing and refilling mirrors the current selection exactly.

The chain test should reproduce the round trip. On the photo screen, when f == 1, it clicks clicka_lay, presses back on the next activity, clicks again, and checks that rvVideoAlbum's adapter holds 9 items. On the folder screen, it clicks Continue, waits for the started activity, backs out, and continues again before the rest of the chain runs. That way any duplicates would also break the later steps that depend on the image count.